The attachment-mapping helpers in ChatEventMapper2 are hard to read. The data node parameter is called "exdata" in some methods while the caller calls the same thing "dataNode". Loop variables are opaque ("pi", "sn"). Two locals use snake_case ("range_location", "range_length"). One call site builds a raw, untyped Map in a temporary before assigning it to the attachment. Please tidy these names so the code reads consistently and follows normal Java conventions. Behaviour must not change at all, because event text, attachment maps and mentions feed the chat UI.

The mapper walks attachment nodes. For each one it reads the "data" child into a local called dataNode. It then calls buildAttachmentMap with that node, storing the result in a raw Map temporary before assigning it to attachment.data. The two helpers, extractAttachmentData and buildAttachmentMap, take the same node under the parameter name exdata. So a reader jumps between files of thought: the caller says dataNode, the callee says exdata, and nothing in the code explains the "ex" prefix. Inside the helpers the loops over phonebook refs and user refs both use "pi". The mention loop uses "sn", and the mention range values land in snake_case locals. None of these names is wrong. They just make an already branchy switch harder to follow.

The cause is purely naming drift, so the fix is a rename and nothing more. I'll rename exdata to dataNode in both helpers so the parameter matches the caller's local. The loop variables become phonebookRef, userRef and mentionNode, which say what each element is. range_location and range_length become rangeLocation and rangeLength. For the raw Map temporary, I'll assign the result of buildAttachmentMap straight to attachment.data. That drops a raw-typed local and its unchecked use, and the helper already returns a Map<String, Object>. I considered extracting a shared helper for the "invite"/"add"/"leave" user-name extraction, or restructuring the fall-through media cases. That is a behavioural refactor with its own risks, though, and the request is about readability of names. So I'll keep the control flow byte-for-byte equivalent.

The edge cases to respect are the ones that live in the logic I'm not touching. Both helpers return early when the mime type or node is null: extractAttachmentData returns null, and buildAttachmentMap returns an empty map. The media cases in buildAttachmentMap put size, width and height with a default of 0, then deliberately fall through into the "audio/m4a" case so "url" is set too. The "no break" comment has to stay adjacent. In extractAttachmentData, media URLs fall back to media_key when url is missing. Old-format invites reassign usersNode to the data node itself, so the rename must change that assignment to dataNode, or it would no longer compile. Missing mention range values stay -1. I need to make sure every occurrence of exdata in both method bodies is renamed. A leftover would fail compilation rather than silently misbehave, so the compiler backs me up here.

Nothing else should need to change. The helpers are private static, so parameter renames cannot affect callers elsewhere. Loop variables and locals are method-scoped. The assignment to attachment.data keeps the same value and the same runtime type, a HashMap. Whether attachment.data is declared as a typed Map or something looser is worth a quick look. If it is a Map<String, Object>, the direct assignment is cleaner than before. If it is raw or Object, it still compiles.

I'll also keep the Javadoc and inline comments as they are. They describe behaviour (null handling, media_key stored under "url", mentionsUI set only when there's a child list) rather than the old names, so they stay accurate.

For tests, the point is that output is unchanged. I'd want coverage that builds attachments for text/plain with mentions and checks that the UserMention target, location and length come through, including -1 for a missing range. I'd also check that an image mime yields size, width, height and url via the fall-through, and that a missing url falls back to media_key in the display text. Old and new invite formats should both produce the joined names string. Finally, null mime or null data should give null text and an empty map. If those pass before and after, the rename is safe.